Meeting test cases leave state behind. Each setup starts the video utility on its own. After a test ends the meeting, the finished meeting screen is never destroyed, so it can linger into later tests. Setup and teardown should leave a clean state, matching what the system does to a finished screen.

Right now MeetingCase's setup grants the permissions, then calls PaasVideoUtil.getInstance().initialize(app) itself, then adds the host, logs in and creates the meeting. I probably want that initialization handled elsewhere, likely in a shared base or the application's own startup. Calling it per case risks a double initialization of a singleton or a mismatch with how the app really starts. Where it moves to still needs a look in the other files.

Leaving the meeting clicks btnEMeet in the dialog. It then awaits until the screen is finishing and InMeetingUtil.isInMeeting() is false, and stops there. Finishing alone does not run the lifecycle, so onPause, onStop and onDestroy never run and whatever they release stays held. Driving the controller through pause, stop and destroy mimics the system. A test should check that a later meeting case starts cleanly after one has ended.